The account-safety screen's view binding fills its fields through a helper call whose name, c, does not say what it does. Sibling bindings are being moved onto one shared binding utility with a descriptive method. This screen should use the same clearly named required-view lookup. Behaviour must not change: every field stays required, and a missing id or wrong view type must still fail at bind time.

Today the AccountSafeActivity_ViewBinding constructor fills six fields: tvBind, tvPhonenum, btnBind, layoutPhone, iconChangepaswSet and layoutChangepasw. Each goes through Utils.c with the source view, an R.id, a "field '…'" description and the expected class. The comment above them says every field is required, so a missing id or wrong type throws instead of leaving the field null. Nothing is wrong with that behaviour. The problem is the name c, which tells a reader nothing, and the fact that other bindings reach the same lookup through different classes: e_2 in the download holder, ButterKnifeUtils in the wallet and exercise bindings. Those are all being moved to butterknife.internal.Utils.findRequiredViewAsType, so this file should match.

I keep the arguments exactly as they are: same ids, same description strings (these feed the error message) and same target classes. The only change is the method each call goes to. That way the required, type-checked behaviour the comment describes still holds. The class is already called Utils here, but I still need to check that its import resolves to butterknife.internal.Utils and not some other Utils. I also want to see whether this file's @UiThread and @CallSuper annotations come from android.support.annotation like the others. A test should inflate the account-safety layout and assert that all six fields are non-null and of the expected types. It should also check that binding against a view missing one of the ids throws, with a message naming the field.